The weather helpers have grown overlapping names for the same job. Icon and background lookups are split across two utility classes. Callers use different names for the summary translation, the Fahrenheit-to-Celsius conversion and the "no precipitation type" check. The main-screen foreground flag and the news banner factory are also being renamed. The weather-news popup activity still uses the old names, so it no longer lines up with the consolidated helpers. It should use the unified helper set and keep doing exactly what it does today: same icons, backgrounds, text, temperatures, banner and early exit.

The news popup activity does a handful of things that depend on shared helpers. In onCreate it logs and checks MainScreen.isInForeground and finishes immediately if the main screen is already in front. When ENABLE_CACHE is on and the network is up, it builds a banner through AdsHelper.createWeatherNewsBanner. When it binds the current weather, it gets the icon from WeatherUtils.getIconResource and the background from WeatherIconUtils.getBackgroundResource. The summary text comes from WeatherUtils.getSummaryText. Temperatures go through WeatherUtils.toCelsius unless Fahrenheit is selected, and the precipitation label is gated on WeatherUtils.isNoPrecipType.

The problem is naming drift, not logic. The sibling NewsDialog class calls getSummaryIconRes and translateSummary for the same two jobs, and the widget provider calls fahrenheitToCelsius. That gives three callers with three vocabularies for one set of operations, plus a second class, WeatherIconUtils, that exists only to hand back backgrounds. The consolidation settles on one name per operation inside WeatherUtils: getWeatherIconRes, getBackgroundResource, getLocalizedSummary, convertFahrenheitToCelsius and isPrecipTypeEmpty. The foreground flag becomes MainScreen.isActiveScreen and the banner factory becomes AdsHelper.createBannerAd. This activity has to follow, or it simply won't compile against the new helper surface.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave exactly the mess this cleanup targets, with two names for every call, and the next caller would pick at random. The other option would be to leave WeatherIconUtils in place and just repoint this file. But NewsDialog is moving its background lookup into WeatherUtils too, so keeping the old class alive for one caller makes no sense. The WeatherIconUtils import goes away.

Behaviour has to stay identical, and a few spots are easy to disturb. The "Humid" override must still run after the icon lookup so it keeps winning over the mapped icon. The background must still be keyed on currently.getIcon(), not on the overridden icon. In the Celsius branch the rounding order should not change: conversion happens first and Math.round wraps the result, unlike the widget, which rounds before converting. I'm not touching that difference here. The precipitation label must keep its negation, so "(type)%" still appears only when a type is present. The early finish() in onCreate should still happen before any layout or overlay work, and the log line should report the same flag it tests. The inline comment that names toCelsius should name the new conversion so it doesn't mislead.

The rest of the rename is spread over other callers. NewsDialog and the widget provider are being updated alongside this. Anything else that calls the old WeatherUtils names, reads MainScreen.isInForeground or calls createWeatherNewsBanner still needs a search across the project. Wherever the flag is written, probably in MainScreen's lifecycle callbacks, that code needs checking too so the renamed flag is actually set and cleared. Otherwise the popup would open on top of the app.

For tests, I want the unified helpers pinned to the outputs the old ones gave. The same icon string should map to the same drawable and background. Conversion on a known Fahrenheit value, once rounded, should give the expected Celsius. The empty-precip check should return true and false on the same inputs as before. At the activity level, it is worth checking that the popup finishes straight away when isActiveScreen is true, and that a summary containing "Humid" still shows R.drawable.humidity.